Screens that depend on the category, settings or students presenter interfaces cannot have them injected through the activity-level Dagger graph, because nothing tells Dagger which implementation stands behind each interface. Screens should be able to request these presenters by interface and receive the concrete implementation. That keeps views decoupled from presenter classes.

Today the activity module only supplies the AppCompatActivity the component is built for. Nothing in it binds CategoryPresenter<CategoryView>, SettingsPresenter<SettingsView> or PresenterHolder<StudentsView>. Any view that asks for one of those interface types therefore has no binding to resolve, while the implementations themselves (CategoryPresenterImpl, SettingsPresenterImpl, StudentsPresenter) could presumably be built by Dagger already. I still need to confirm they have @Inject constructors whose dependencies the graph can satisfy.

I'll add three @Provides methods that take the parameterized implementation as an argument and return it as the interface. This mirrors the existing provideActivity style. It avoids turning the module abstract for @Binds, since the module carries instance state (the activity) and a non-static @Provides. The generic parameters must match exactly, with the impl typed on the same view type, or Dagger treats them as distinct keys. These are unscoped, so each injection gets a fresh presenter. The class doc comment should say the module now also provides these presenters. The views probably also need updating to inject by interface.

A test should build the activity component and check that each interface resolves to its implementation.